The menu activity, like several sibling activities, is hard to read because its names say the wrong thing. The second parameter of the play-stopped callback is called an audio id but is logged as an error. The GPS success counter has a clumsy Hungarian-style name, two tab fields have names that do not say what they hold, and the shared notification-center reference on the app state is called "panel". Names should say what each thing is, and the same thing should be named the same way across activities. Behaviour must not change.

The activity works, but several names mislead the reader. In onPlayStopped the second argument is named sAudioId, yet the only thing done with it is to log it after the text ",error:". Anyone reading that log line would think an audio id is being printed as an error. Naming it errName matches how it is used. I should still check the interface that declares onPlayStopped and rename the parameter there too, so the two stay consistent.

The GPS code keeps a field called iSuccessGetGpsInfoCnt. The listener reads it in two guards: if it is greater than 10 the client is stopped, and if it is greater than 10 the callback returns early. It is raised only when a fix passes the longitude, address and radius checks (radius at most 150), and at 5 or more the client is stopped. gpsSuccessCount says the same thing plainly. Every comparison stays as it is: > 10 in both guards and >= 5 for the stop. I am leaving the debug message text "iSuccessGetGpsInfoCnt = " alone, because log text is not an identifier and changing it is a separate choice. Only the value it prints now comes from the renamed field.

The two int fields next to currentTabId are called tabIndexCache and menuIndex. Those names suggest a cached index, but the sibling tab activity now uses tabBroadcastCount and tabChangeCount for its counterparts. So I am renaming them to the same pair. Before settling on this I need to check how MenuTabBroadcastListener and the other tab listeners touch these fields, to confirm they really act as counters. If they are indexes, the new names would mislead in a different way.

The biggest rename is AppState.panel. It holds a NotifyCenter, and the news receiver here copies it into a local called center before reading feed counts. "panel" hides that. Renaming the static field to notifyCenter means changing its declaration and every reader. That includes the news receivers in this activity, the user home activity and the tab view activity. I also need to search for any other file that uses AppState.panel, since a missed reference simply won't compile. The null check stays: when notifyCenter is null, the badges are left untouched.

Alongside the renames, I am folding single-use temporaries into their call sites. These are the Handler used once for postAtTime, the GpsThread that is only started, and the ImageDrawable passed straight to setBackgroundDrawable. Each is created, used once and dropped, so inlining changes no object lifetimes or ordering. I am also renaming filter1 to newsFilter, since it exists only to register newsReceiver. I am not extracting helpers or changing any logic, including how postAtTime is called. The point is for this to be a pure readability pass that can be reviewed line by line without weighing behaviour.

Since nothing should behave differently, the main check is that the project compiles with no reference left to the old AppState field. After that, a light test should confirm a few things stay the same. A news broadcast with a non-null notify center should still set tab badges from getFeedCount. With a null one, the badges should stay as they were. The location listener should still stop the client after five qualifying fixes and ignore callbacks once the count is above 10. Finally, onPlayStopped should still clear nowAudioPlay and log the value it receives.